The Instagram login toggle listener doesn't compile against the rest of the app. It imports PreferenceHelper from a package that no longer matches where the helper lives. It also fetches its dialog strings through an unclear fragment method, C(), that the standard Fragment API doesn't offer. The toggle needs to build again and keep working: a Yes/Cancel dialog that confirms logging out of Instagram.

The listener currently handles a click on the fragment's switch. When the user is logged out it opens the login screen. Otherwise it builds an AlertDialog with a title and Yes/Cancel buttons. Yes clears the stored Instagram session through PreferenceHelper, and Cancel just cancels the dialog. Two things break it. First, PreferenceHelper is imported from app.instagram.saver.utils, but the helper now lives in app.media.util. Second, all three strings (yes, cancel, do_u_want_to_download_media_from_pvt) come from this.fragment.C(), a method with an unclear name rather than the usual resource accessor. Other files are moving the same way, away from C(), l(), G() and similar calls toward getResources(), getActivity() and getString(), so I'll stay consistent with that.

The fix is to point the import at app.media.util.PreferenceHelper and change each C() call to getResources().getString(...). I'll still need to check that the PreferenceHelper methods this listener calls exist with the same signatures at the new location. getResources() on a Fragment throws if the fragment isn't attached. The click comes from the fragment's own view, though, so the fragment should be attached at that point. A test should check that the dialog appears with the right title and button labels, that Yes clears the stored session, and that Cancel leaves the session unchanged.